Many names on the game's main class and its units say something other than what they do. The counter that drains toward a lost life is called "actions left". The flag for the player's weapon swing reads as a "player turn". The open message is called a "dialog". The method that shows a message claims to "queue an action". The player scattering pickups is called "spawn nearby". The tests read as if the game were turn-based, which makes them hard to trust or extend. Rename these members so they describe the mechanics they control. Behaviour stays exactly as it is, and the play tests keep checking the same things.

Main keeps a counter that starts at the maximum on a new game, after a lost life, and on the next level. The play tests set it to 0 to make the player die, and they see it drop from 5 to 4 after a call named endTurn. That counter is the player's energy, but it is called actionsLeft, and its ceiling is actionsMax even though it is initialised from ENERGY[1]. Several other names come from the same misreading. The boolean `turn` and isPlayerTurn() go true while the swing after KEY_1 runs and false when it ends. activeDialog holds the id of the message that freezes the world frame in flowEffect14. queueAction(id, true) is what puts a message up. Unit.spawnNearby scatters pickups when something dies. lastTick in Main is written when the player dies.

The root cause is simply wrong vocabulary. Nothing in the behaviour is broken. So the fix is a pure rename that keeps every value, condition and call order the same. One alternative is to leave the fields and add doc comments. That still leaves the tests asserting on `actionsLeft` and looping on `isPlayerTurn()`, so anyone reading them gets the wrong model. Another alternative is to add aliases next to the old names. That would leave two names for one thing, and the public fields cannot be aliased at all. A clean rename across Main, Unit and the tests is the honest option.

The new names: actionsLeft becomes energy and actionsMax becomes maxEnergy. turn and isPlayerTurn become swinging and isSwinging. turnOffset becomes swingFrame. lastPlayerAct becomes lastDeflectTime, lastTick becomes deathTime, and activeDialog becomes activeMessage. queueAction becomes showMessage and endTurn becomes loseEnergy. collectItem is really what starts a swing, so it becomes swing. On Unit, spawnNearby becomes dropPickups.

The renames reach well past the counter and the dialog. The actors vector holds riders and becomes riders. slot is the level left for the hall and becomes hallDoor. setLevel becomes setCheckpoint. getSelectedSlot and releaseSlot set the facing while turning in place, so they become getFacing and setFacing. The draw helpers called from Unit for types 7, 5 and 9 become drawPit, drawBlock and drawPlate. isAllyColor becomes isColorActive, isSelectedColor becomes hasKeyOfColor, and hasColorFlag becomes areGatesDown. markVisited becomes redrawAt, markTileCell becomes markPush, tileBase becomes gateColor, and resolveSubKind becomes groundTile.

I need to be careful where a new name could collide with an existing member, especially on Main. I also need to keep every call site pointing at the same implementation. WorldTest and PlayTest both touch these public members, and other files probably do too, so a full build across the project is what catches any reference I miss.

The tests should pin down that nothing changed in behaviour. Energy starts at 5 on a new game. It goes back to 5 after a life is lost and drops to 4 after loseEnergy. The swing flag rises and falls within 40 frames of KEY_1. activeMessage moves from 55 to 57 to -1 as FIRE closes each message, and the player stays put until the messages are closed. Dropped pickups still land on the tiles checked near (5, 2). Since the assertions keep their numbers and only the identifiers change, the same tests passing is the evidence that the rename is behaviour-neutral.